Callers show the "network down" message through a helper whose method is named differently everywhere (handle, handleError, showNetworkError). The pay-history refresh button should use the same single entry point as the others. Its recharge check should likewise use the provider's plain singleton call.

When there is no network, the refresh handler in PayHistoryAdapter calls NetworkErrorHandler.handle(). Inside the request block it reaches the recharge check through RechargeServiceProvider.instance.checkRecharge(activity). Other callers use the same handler under other names: GooglePay also calls handle(), WelfareWebActivity calls handleError(), and ActFeedback calls showNetworkError(). I am collapsing these into one NetworkErrorHandler object with a single method that toasts R.string.net_error. Every call site, this adapter included, then has to move to that one name. A compatibility alias would only keep the scattered names alive.

RechargeServiceProvider probably becomes an object as well, so `.instance` goes away. I still need to check its declaration and any other callers. A test should show that tapping refresh while offline produces the net_error toast. It should also show that checkRecharge still runs before fetchFreshRechargeStatus with the same channelid and order_number.